The Mine screen's cache-size calculation and profile request keep running after the fragment is destroyed, so their results can reach a torn-down view. The cache job's "in progress" marker is also cleared off the main thread. The fragment's own visibility-hint state never updates either. All three should be fixed.

In calculateCacheSize, the timer chain clears cacheDisposable in doOnTerminate. That operator sits before observeOn(AndroidSchedulers.mainThread()), so the field is written on a computation thread, where the timer emits, while the main thread reads it to decide whether to start a new calculation. That is a data race. Moving observeOn ahead of doOnTerminate makes the reset run on the main thread, next to the subscriber callback that calls viewDelegate.onCacheSize. onDestroy only unregisters the two receivers. Neither cacheDisposable nor profileDisposable is disposed, so a pending result can still land on viewDelegate after destruction.

I dispose both subscriptions in onDestroy and null them explicitly. doOnTerminate fires only on completion or error, not on dispose, so it would leave a stale reference. setUserVisibleHint never calls super, which leaves the Fragment's own hint state stale, so I call it first. Tests should check three things: no onCacheSize call after destroy, the reset running on the main thread, and getUserVisibleHint following the value passed in.